Completing a magazine mission records the score on the server, but when the reader leaves the screen afterwards, the curriculum does not reliably get the earned points back. If completing the mission throws an error, the loading bar keeps spinning and the reader is told nothing. Also, closing the screen while the magazine is still loading lets background work keep running, and it can still try to update views or show an error dialog on a screen that is gone. Leaving after success should hand back the earned reward. Failures should show the usual "mission failed" message. Closing mid-load should end quietly.

Every coroutine in this activity starts from a new `CoroutineScope(Dispatchers.IO)` or `CoroutineScope(Dispatchers.Main)` with no parent. Nothing cancels them when the activity is destroyed. So `setMagazineData`, the async request in `getMagazineDataFromServer`, `setMagazineTitle` and `showProgressbar` can all outlive the screen and touch `binding` after `onDestroy`. The request's `catch (e: Exception)` also catches `CancellationException`. Once I start cancelling work, that catch would show `loadErrorDialog(null)` exactly when the user has left, which is the opposite of what I want.

I plan to give the activity one parent job, attach it to each of those ad-hoc scopes, and cancel it in `onDestroy` before calling `super`. `lifecycleScope` is an alternative, but switching to it means rewriting every call site and the way the IO async is built. Adding a shared job to the existing dispatchers keeps the structure and is a much smaller change. I'll use a `SupervisorJob` rather than a plain `Job`. With a plain `Job`, one failing child, such as a progress-bar update, would cancel the parent and silently kill the magazine load and every later launch. With a supervisor, only the explicit cancel in `onDestroy` stops everything.

In the request's catch block I'll call `ensureActive()` first. If the coroutine was cancelled, it rethrows, so no progress-bar change or error dialog happens after destroy. A real network or parsing failure still reaches `showProgressbar(false)` and `loadErrorDialog(null)` as before. `setMagazineData` awaits that async, and both share the cancelled parent, so the caller also stops before `initAdapter` runs.

The mission-completion path is a separate problem. In `accomplishAssignment`, the catch only logs with `Log.d`. The progress bar stays visible and the user gets no feedback. I'll make it behave like the unsuccessful-response branch next to it: hide the progress bar and show `R.string.program_alert_dialog_mission_failed`. I haven't checked whether `loadErrorDialog` switches to the main thread itself. That needs a look, but the non-exception branch already calls it from the same place, so reusing it here should be consistent.

For the reward, the success handler sets `shouldUpdate` and `isAccomplished` on the main thread, which is the thread `finish()` reads them on. The earned score is not assigned there, so the result the curriculum receives probably lacks the points. I'll assign `score = earnedScore` in the same block, next to the two flags, so all three become visible together on the thread that builds the result. Setting it earlier on the IO side would reopen the race the existing comment describes. I still need to confirm that `finish()` writes `score` into the "reward" extra. The test expectation suggests it does.

The test should click the confirm button and wait until the backend records 10 points under the magazine title. It should then wait for the button to become disabled, which shows the main-thread success handler has run. After calling `finish()`, it should check that the result intent's "reward" extra is 10 and not the default. Useful follow-ups would be a test that makes completion throw and expects the failure dialog, and one that destroys the activity during loading and expects no dialog.